The view-binding classes keep the clickable views they wire up in private fields named only by long numbers, such as view2131296690 through view2131296693 in MainActivity_ViewBinding. Nothing in those names says which tab or row a field holds, so the binding and unbinding code is hard to read and easy to get wrong when someone edits it. I want each of these fields named after the view it holds. The four tab layouts should be obvious at a glance. Behaviour must not change: the same views get the same debounced click handling and are released the same way in unbind().

Right now MainActivity_ViewBinding looks up ll_tab_1 through ll_tab_4 with Utils.findRequiredView and casts each one into the target's matching field. It stores the raw view in a private field and gives it a DebouncingOnClickListener that calls the activity's onClick. In unbind() it clears the listener on each stored view and nulls the field. Those four private fields are named view2131296690, view2131296691, view2131296692 and view2131296693. The numbers probably match resource ids, but the file never says so, and a reader has to follow each assignment to find which tab a field holds.

The fix is a plain rename. Each field takes the name of its layout id, so they become llTab1View, llTab2View, llTab3View and llTab4View. I could name them after the target fields, which are ll_tab_1 and so on, but those names are already on target, and the extra "View" suffix keeps the private copy clearly separate. The same rename is going into AboutFragment_ViewBinding and MyFragment_ViewBinding, with names like llUserProtoclView and tvRechargeView. Using the same id-based pattern here keeps the binding classes consistent. I keep odd spellings such as "protocl" as they are, because they come from the layout ids.

Each field shows up in three places: its declaration, its assignment right after the cast, and the two lines in unbind(). All of them must change together. A name missed in unbind() would fail to compile, so the compiler will catch that kind of slip. The worse mistake would be crossing two fields, for example clearing llTab3View's listener where llTab2View was meant. That would still compile. So I will check that tab N's lookup, its stored field, and its unbind lines all line up. The order of setOnClickListener(null) and then the null assignment stays the same.

There are no runtime edge cases. These are private fields, so no other class can refer to them, and the comments about the decor view and debouncing stay as they are. In MyFragment_ViewBinding the field list also gets shorter, which is more than a rename. I should look at that file on its own terms and not assume this one changes the same way. Here all four fields stay.

A test only needs to pin down behaviour. After binding, tapping each tab should reach MainActivity.onClick with the matching view. A quick second tap should be dropped by the debouncing listener. After unbind(), the target's tab fields and view_line fields should be null, and the four layouts should have no click listener left.